In the office list screen, the selected-employee banner is drawn through a helper named as a linear progress bar, and the toggle in the title row goes through a filter-checkbox helper. Neither name matches what is on screen, and the same surface drawing is reached by different routes on different screens. The banner and the toggle should use the project's shared surface and toggle components, with exactly the same arguments, so that they look and behave the same as before.

In `OfficeListContent`, the title row ends with `FilterCheckbox.show(booleanValue2, function02, function03, null, c, 432)`, which passes the current boolean and two callbacks. When `organizationViewModel.getSelectedId()` yields an id, a full-width banner is built from `bannerModifier`, `bannerColor` and a remembered `EmployeeNameLambda`, and it is handed to `LinearProgressBar.show`. That call takes a modifier, a color, elevation-like floats and a content lambda. It is a content surface, not a progress bar. So the names hide what the code does, and the surface drawing is reached through an extra wrapper.

I am sending the banner straight to the shared surface entry point in `d2.n8_2`. Its `a` variant takes the same parameter shape. `ScreenSlotContent` is moving its `ColoredSurface.show` call to `n8_2.c` in the same way, so both screens reach one set of surface functions. The name `n8_2` is unclear, but it is where these surfaces live. The toggle goes to `ToggleScreens.ToggleGroup` with the same arguments. I keep the argument lists as they are, including the changed-flag ints `432` and `12582918` and the default mask `122`, so that defaults and recomposition stay the same. A leaner overload would change which defaults apply. Only the imports and call targets change.

Other callers of `LinearProgressBar`, `ColoredSurface` and `FilterCheckbox` still need a look before those wrappers can be dropped. A test should check that the banner appears only when a selected id exists, that it fills the width with the banner color and the employee name, and that the toggle still flips state through the same callbacks.